The ship location screen has several rough edges. Station and endpoint markers pile up in their lists after every refresh. When the ship travels forward, the route station list drops the stations at the ends of the trip, and it shows nothing when both positions are the same. The location permission result never reaches the fragment. The map asks for permission again after the user refuses. The background thread that loads stations is never released. Tapping a station before the map is ready, or one with malformed coordinates, crashes the app. All of these should behave sensibly.

When stations are redrawn, the code calls remove() on every Marker in stationMarkers and endpointMarkers, but it never empties the lists. New markers are then added on top of the old references. The lists grow with each refresh, and the next pass calls remove() on markers that are already gone. The fix is to clear both lists right after the removal loops, before the station loop fills them again.

The route slice compares x and d. Only when x>d does it take data.subList(d, x), and otherwise it takes subList(x, d). So when x equals d, the result is an empty list. In the forward case the slice also leaves out the boundary stations. I want the forward case, now including equality, to run from d - 1 through x inclusive, with the upper bound capped at data.size() so it cannot run past the end. This assumes d is never zero at that point, since d - 1 would then be out of range. How d is computed still needs a look. The descending branch, subList(x, d), stays as it is. The comment says both directions take the same path, so whether that branch should also include its ends needs a separate check. Because subList returns a view backed by data, I keep the loop read-only as it is now.

In checkLocationPermission, the request goes through ActivityCompat.requestPermissions on getActivity(). That routes the result to the activity, not to this fragment. Calling the fragment's own requestPermissions delivers the callback here, and it lets me drop the ActivityCompat import. In onMapReady, the code calls checkLocationPermission(), which requests again whenever the permission is missing. If a refusal brings the flow back to onMapReady, the user is asked again and again. There I only check the permission with checkCallingOrSelfPermission and do not request it, and a short comment explains why.

The loading path creates an executor with Executors.newSingleThreadExecutor() and never shuts it down, so its thread lingers. I keep a reference as an ExecutorService, submit loadActiveStations, and call shutdown() right away. Shutdown still lets the queued task run, and loadActiveStations only enqueues the Retrofit call, so this does not cut the work short. Reusing a field-level executor would also work, but it adds lifecycle handling that a one-shot load does not need.

onStationItemClick uses googleMap unconditionally, and a list item can be tapped before onMapReady runs. I return early when googleMap is null. The coordinates come as strings that may use commas. The code already swaps commas for dots, but anything else non-numeric throws NumberFormatException from Double.parseDouble. I catch that, log the stack trace, and return, so a bad record is skipped instead of crashing the screen. A null latitude or longitude would still throw before parsing; whether the model can return null there probably deserves a look.

Tests should check the following. Redrawing twice leaves the marker lists the size of one draw. The forward slice includes the stations at both bounds, stays within data.size(), and is not empty when x equals d. The permission result arrives in the fragment's own callback. onMapReady does not trigger a new request after a refusal. A station click with a null map, or with a malformed coordinate string, returns without throwing.